If I pick another section from the menu, say Moon phases, and then rotate the device or otherwise have the activity recreated, the calendar doesn't come back where I left it. It should return to the same section and the same month I was viewing. The months I then page to should also belong to that section, not fall back to the first one.

Right now `onCreate` always builds the pager's adapter from `SECCIONES[0]`. `onOptionsItemSelected` swaps in a new `Paginas` adapter for the chosen section but doesn't record which one was picked. After a recreation, the `ViewPager` probably restores its current item and the fragment manager brings back the pages it kept, so the visible month can look right. The adapter underneath, though, is the first section again. Any page it has to create fresh comes out in the wrong section. The fix is to remember the section index in a field, set it in `onOptionsItemSelected`, write it in `onSaveInstanceState`, and read it back in `onCreate` before building the adapter. When there is no saved state, the field keeps its default of 0, so a fresh launch still opens the first section. I'm not trying to recover the section from the restored fragments or from the pager. A plain int in the bundle is simpler, and it doesn't depend on which pages happened to survive.

The test should choose menu item 1 and move to page 3. Then it should run a full pause/stop/restart/start/resume cycle before `recreate`, so the state has to survive both paths. After recreation the title should read "March 2022 (Moon phases)". The test also needs to step to pages 4 and 5 and check that they are April and May in Moon phases. Those pages are likely past what the pager kept, so they must come from the restored adapter.